RecorderLogger does not build against the standard Kotlin runtime. It relies on an annotation and a callback type, KotlinMetadata and ContextCallback, that do not resolve to the Kotlin library. It also uses Unit, JvmStatic, Intrinsics and NotNull without importing them. Other classes in the project use the real Kotlin types, so they cannot pass their lambdas to logIfEnabled. The class should compile against the stock Kotlin standard library and annotations, and logIfEnabled should accept ordinary Kotlin one-argument lambdas. Its logging behaviour must not change.

RecorderLogger holds a TAG_PREFIX constant and a minLevel. Its logIfEnabled takes a value, a callback and a Logger.LogLevel. It runs the callback on the value only when the level compares at or above RecorderLogger.minLevel, so message building is skipped otherwise. The callback parameter is typed as ContextCallback<? super T, Unit>, and the class carries a KotlinMetadata annotation. Neither name is a Kotlin runtime type, and the Kotlin types the file already uses are never imported. That is why the class fails to compile on its own.

I change the parameter to kotlin.jvm.functions.Function1<? super T, Unit>, which is what a Kotlin lambda compiles to, and use kotlin.Metadata for the class annotation. I also add imports for Unit, JvmStatic, Intrinsics and org.jetbrains.annotations.NotNull. I could keep ContextCallback and write an adapter instead. That would leave two callback types, though, and the rest of the project is moving to the stock ones: UtilModuleDeclaration now extends Lambda and implements Function1. Function1 keeps callers free of wrapping. The level check and the single invoke stay exactly as they are. I still need to check that kotlin.Metadata accepts the SMAP string as its only argument. The other classes attach that string through SourceDebugExtension, except InstallSessionManager, which uses Metadata.

Any caller that passes a ContextCallback to logIfEnabled has to change, so I need to search for remaining uses. A test should check the boundary. The callback must run when the level equals minLevel and when it is above it. It must not run when the level is below minLevel. It must receive the exact value passed in.